FirstListSelector is declared against the unclear short names h0.w.c.j and h0.w.b.p, and its override is called g. The type this combiner is, and the call that runs it, cannot be read from the source. It should be written against the standard Kotlin lambda and two-argument function types so readers and callers can understand and use it.

Right now FirstListSelector extends h0.w.c.j, implements h0.w.b.p over a list of CartItem, a list of Coupon and a result list of CartItem, and overrides g to return items untouched. The coupons argument is ignored and acts only as a change trigger. The behaviour is fine. The problem is the names: nobody can tell from them that this is a two-argument Kotlin function, and callers have to know to call g. Neighbouring code is moving the same way. BarcodeLimitFilter goes to kotlin.jvm.internal.Lambda and Function2 with invoke, and the observers move to androidx.lifecycle.Observer with onChanged.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2 with the same generics, and rename g to invoke. I won't write a fresh lambda at each call site, because the INSTANCE singleton and the existing constructor stay as they are. Whatever called g probably needs a look to make sure it now goes through invoke. A test should pin down that invoke returns the very same items list it is given, for an empty coupon list and a non-empty one alike.